Several places repeat the same step: look up the current user's stored row for a picture by sid and user, or start a new one with sid and user filled in. The copies can drift apart, and tests rebuild rows by hand. There should be one shared lookup, used everywhere.

Right now, when FavoriteJob handles an image with a non-empty sid, it runs an ActiveAndroid Select on "sid = ? and user = ?". If no row comes back, it builds a new ImgObj, calls setId with the sid and setUser with the user, and then copies crop and top. RateHelper.setRate does the same with crop and countLikes, and the tests build rows by hand in a similar way. I plan to move the query-or-create step into a static method on ImgObj that sets sid and user directly. Callers then tell a new row from an existing one by checking whether the ActiveAndroid id is null, since an unsaved Model has no id yet. I prefer this to keeping a null check at each call site, because it keeps the query string in one place.

Once that is done, setUser, getUser, isLiked, isLoaded and setIs_loaded on ImgObj probably have no callers left and can go. Other code still needs a check for uses of them. The login test should then stop reading getUser and instead assert that the same saved row, with the same id, is found under the new user after the sync. The other tests should create their rows through the shared method.